When a user deletes a list of diary entries and one of them was already removed on another screen, the delete correctly reports failure. But any diary written afterwards in that session disappears once the app is closed and reopened. A failed list delete should leave the database fully usable, so later entries persist as usual. The old database check should also give the same answer every time it runs.

MainStorage.delete for a list returns false when a node, such as a LocalDiaryNode whose second_id no longer exists, cannot be removed. That result is right. The trouble is probably how the method leaves the database on that path. It most likely begins a transaction and returns early without ending it. If so, everything written later on the same connection stays inside an open transaction that is never committed. Closing and reopening the helper then rolls it all back. I still need to confirm this in the method. The fix I want is to end the transaction on every exit in a finally block, and to mark it successful only when every delete succeeds. That keeps all-or-nothing behaviour for the list. Simply dropping the transaction would lose that.

The test deletes a missing node and asserts false. It then writes a displayed diary and calls DBOpenHelper.destroyInstance to imitate a restart. Finally it expects exactly one row from DiaryStorage.selectPage. Separately, DBHelper.tabIsExist is called again by UpdateDBControl.isNeedUpdateDb after a backup restore. It probably leaves its cursor or database in a state where a second call fails, so I'll check it too. A test should assert that two calls in a row both see the version-one table.